The dialogs in the workbench app extend several different BaseDialog classes from separate packages. GoodsSourceSelectedCarDialog extends one of these. It needs to move to a single shared base that binds its views before its own constructor runs, so every dialog behaves the same way.

GoodsSourceSelectedCarDialog currently extends dialog.BaseDialog. Other dialogs extend dialogs.BaseDialog or app.dialog2.BaseDialog, so binding and layout setup can differ depending on which base a dialog happens to use. This class's comment says the bound fields, such as ivClose and the RecyclerView, must already be set once super(context) returns, because the constructor uses them immediately. The base I move it to has to set the content layout and run the ButterKnife binding inside its own constructor. If it doesn't, those fields are null and the constructor crashes.

The fix is to swap both the import and the extends clause to the shared binding base, as the sibling dialogs are doing. Patching the old dialog.BaseDialog would only keep the split alive. I still need to confirm that this class overrides the same layout-id method the new base calls. One sibling has to rename an unclear a() to getLayoutId(), so this one probably needs a look too. A test should construct the dialog and check that ivClose and the list are non-null. It should also check that the selected total is still kept against totalCount.